The ad manager no longer builds after the project-wide cleanup. It still refers to the old preferences class and to the host interface at its old package. It also implements a lifecycle interface whose name says nothing, and its overrides carry unclear names such as b, c and d. I want the ad manager to compile against the renamed classes. It should hook into the standard AndroidX lifecycle so that banners pause and resume, deferred host actions run on resume, and ads are torn down on destroy. The premium check in the load retries must keep working unchanged.

AdmobAds implements an interface named c_2. Six overrides hang off it: b, d, onCreate, onPause, onResume and c. onPause pauses the banner, onResume resumes the banner and replays any deferred host actions, and c calls destroyAds. b, d and onCreate are empty. The interstitial and rewarded retry runnables check "PREF_PREMIUM_ACTIVE" through UserPrefs.getInstance() before loading. The class also imports AdHost from the ui package. The rest of the project now uses PreferenceStore and ads.AdHost, so these references break the build. The lifecycle interface name is unclear, and so is which event each unclear method answers.

I want the class to be a plain androidx.lifecycle LifecycleObserver, with each method annotated with @OnLifecycleEvent. I infer the mapping from what each method does and its name. c destroys the ads, so it goes to ON_DESTROY. onCreate, onPause and onResume map directly. The empty b and d fill the remaining pair, ON_START and ON_STOP. They do nothing, so if I have that pair the wrong way round, no behaviour changes. The premium checks in both retry runnables only swap UserPrefs for PreferenceStore. They keep the same key, the same false default, and the same read at run time.

I considered DefaultLifecycleObserver because the annotation is deprecated in newer AndroidX. That interface needs onStart(LifecycleOwner) and similar signatures, so every method would change shape, and any code that calls onResume() or c() directly would have to change too. The annotation approach keeps every signature and body as they are, so it changes the least here. It does rely on annotation handling, either a generated adapter or reflection. If the build shrinks code, the annotated methods probably need keep rules, and I still need to check that.

Other work follows from this. The class is now only a marker observer, so something has to register it with a lifecycle owner through addObserver. I need to look at where getInstance is called and confirm the registration still compiles against the new type. Every other user of UserPrefs and ui.AdHost must move to the new names in the same pass. The sibling classes are already being renamed, for example the billing callback that writes the premium flag and then calls destroyAds.

For tests, I would drive an instance with a LifecycleRegistry. Moving to RESUMED should resume the banner and run a pending dismiss action exactly once, but only when a host is set. Moving to DESTROYED should reach destroyAds. With the premium flag set in PreferenceStore, running either retry runnable should load nothing.